Inserting a call log record with SIP and PAI URIs fails when the call log points at the platform call log instead of the app's own table. That table lacks those columns, so the call never gets logged. Such calls should still be recorded.

Right now the record-building code in CallLogs always puts sip_uri, pai_uri and pai_sip_uri into the ContentValues. It then inserts into whatever CALLLOG_CONTENT_URI names. The comment says these columns go to whichever table that URI points at. The platform call log has no such columns, so when CALLLOG_CONTENT_URI is the platform URI, the insert probably fails or gets rejected. The record is then lost. Only the app's CallLogConsts table defines them.

My fix is to put the three extra values in only when CALLLOG_CONTENT_URI equals CallLogConsts.Calls.CONTENT_URI. I'll also update the comment to match. Every other value, such as numbertype and numberlabel, is still written unchanged. Against the platform log the SIP details are dropped, but the call itself is kept, and that matters more. The test should call insertCallLogRecord with a SIP URI and null PAI values while using the platform log, then check that getAllCallLogsList grows by one.